The voice-to-text helper no longer builds against the full-screen record dialog. Its listener overrides and the way it reads the dialog's input text do not match what the dialog offers now. It should compile again, and recording, cancel, stop and confirm should behave exactly as before.

The helper registers an anonymous `VoiceRecordFullScreenDialog.OnRecodingDialogCallBackListener` that overrides `onRecordCancel`, `onRecordStop(resultCode)` and `onTextConfirmed(content)`. The listener now declares `onCancel`, `onShutdownCountdown(remainingSeconds)` and `onConfirm(content)`, so each `override` fails. The to-text branch reads `recordDialog.inputText` as a property. The dialog probably exposes this only as a plain `getInputText()` function, so the property form does not resolve. I will match the helper to the dialog's current names and call `getInputText()` directly, rather than add adapters or aliases to the dialog.

The one real meaning to keep is the stop rule. Today only result code 0 counts as a stop. Under the countdown callback, only reaching 0 should call `callback.onStop(true, false)` and clear `isRecording`. Every other tick must leave `isRecording` alone. Cancel still forwards to `callback.onCancel2()`, and confirm still calls `submitText`. Other callers of the dialog may need the same rename and still need a look.

Tests should check five things:
- A tick with a non-zero remaining count does nothing.
- A tick at zero stops once and clears `isRecording`.
- Cancel reaches `onCancel2`.
- Confirm submits the text.
- In to-text mode, empty input text shows the no-text state.